Tapping save can freeze the editor for good when the render thread finishes saving before the UI thread starts waiting for it. Separately, a save whose file write fails still shows the "saved" toast. Saving should never hang, and the success toast should appear only when a file was actually written.

Right now the save path asks for a render, then enters a synchronized block on the fragment and calls fragment.wait() with no condition. If childDraw saves and notifies before the UI thread reaches wait(), that notify is lost and the UI thread blocks forever. I'll guard the wait on imageRender.isImageSaved and loop while it is true. The name reads oddly for a "still pending" state, but a render that has already finished then skips the wait entirely, and a spurious wakeup is handled too. This only works if the render thread clears the flag while holding the fragment's lock before it notifies. That still needs a look in the renderer.

For the toast, imageSaveFlag == 1 only tells me childDraw ran, not that the write succeeded. SaveImage is changing to leave imagePath null after a failed write, so I'll also require SaveImage.imagePath != null. The share paths get the same null check. Tests should pin two things. First, a notify sent before the UI thread waits must not hang the save click. Second, with the target folders replaced by plain files, a second save adds no toast and share starts no activity.